Books opened in the reader, issues paged through, and audio books that are played never show up on the "My Shelf" reading list after a library refresh. Reading or listening should mark an item as recently read so that the next library sync puts it on the reading list. Until then the list misses what the user actually engages with.

When MusicService moves to a chapter, it sets the book's index. If the book has an issue code and the session is logged in, it saves an ObAudioLastseen entry with the account id, the parsed issue code and the chapter number. That entry only tells the launcher where to resume. Nothing records that the book was read, so the library sync has nothing to pull into the reading list. The paged readers have the same gap on their side, and I'm handling that through a read marker in startPaging. For audio, the sync probably works off ObAudioUserData's recent read date. So under the same guard I'll look up the user's ObAudioUserData with find, set the recent read date to Dimens.getTimestamp(), and save it. I need to confirm that find returns a fresh record rather than null when none exists yet.

Keeping this under the existing issue-code and logged-in check avoids a parse failure on samples and writes nothing for anonymous users. Every chapter change refreshes the date, which is fine. A test should play the audio book through MusicService, refresh the shelf, and assert that it appears on MyShelfTab next to the EPUB and the PDF.